After Back returns from the Movies page to Home, the focus sometimes stays on the Movies page's search instead of moving to the home page's film. This happens when the home films are still loading. Focus should move to the shown page, however long its content takes to load.

Today the LaunchedEffect keyed on screen scrolls the pager to screen.ordinal, waits 300 ms, and then makes one attempt. If focusedPage is set and differs from the shown page, it calls focusRequester2.requestFocus() and logs any exception through ErrorLogger. The trouble is that a single try can fail in silence. If the newly shown page has nothing focusable yet, because its items are still loading behind a preloader, the request either throws or lands nowhere, and focusedPage still points at the old page. Nothing retries after that.

I'd rather keep trying than lengthen the fixed delay, because no single wait covers a slow load. I'll loop: wait 300 ms, stop when focusedPage is negative or equals screen.ordinal, otherwise request focus again. The loop ends once the hand-over holds. It also stops when screen changes, because LaunchedEffect cancels it. A failed request still only logs. The test should wait until just one window remains and the focus no longer starts with "[Search]", and only then press Back.